The billing enums (PaidHostPass, PaywallTab, HostPassTier, and the others) expose getEntries() and Companion constructors typed with unclear placeholder classes, sk0 and u90, in package unnamed. Java callers and tests can't treat these as the standard Kotlin entries list and default-constructor marker. These signatures should use the real Kotlin runtime types so the enums interoperate normally.

Right now PaidHostPass keeps a static $ENTRIES typed as sk0, built from ct.w(values()), and returns it from getEntries(). Its nested Companion has a constructor taking a u90 marker that just delegates to the no-arg one. Neither name says what it is. Callers only get a usable entries list if sk0 happens to line up with kotlin.enums.EnumEntries. The marker-taking constructor only matches the usual synthetic-constructor shape if u90 is kotlin.jvm.internal.DefaultConstructorMarker. I'd rather depend on the Kotlin runtime types directly than keep shim types alive, and I'd keep the helper call as it is instead of inlining something per enum.

So in this file I swap the two imports, retype $ENTRIES and the getEntries() return to EnumEntries, and retype the Companion parameter to DefaultConstructorMarker. Enum values and p81 stay as they are. ct.w then has to return EnumEntries, probably by wrapping EnumEntriesKt.enumEntries. The sibling enums PaywallTab and HostPassTier need the same edit, and PaywallTriggerReason and ExhaustionReason, which have no Companion or u90 import, need only the EnumEntries part. Other classes importing placeholder marker or Result types probably need a look too. A test should pin down HostPassTier.Companion.fromId and PaywallTab.Companion.fromName resolving stored ids, with their fallbacks for unknown or null input.